In ViewerBottomSheet, the two places that warn a user who lacks access build their alert in a local variable called `dialog2`. The name says nothing about what the object is, and the trailing "2" hints at an earlier dialog that does not exist. Please give this local a clear, descriptive name in both spots so the two blocks read alike and are easier to follow. This is purely a readability cleanup: the alert's title, message, OK button and dismiss behaviour should stay exactly as they are.

Right now, in both branches where `model.getUser_access() == 0`, the code hides `progressBar`, creates an `AlertDialog.Builder` from `mContext` and stores it in `dialog2`. It sets the title "Alert", takes the message from `R.string.user_access_message`, and adds an "OK" button whose listener dismisses the dialog. Then it calls `show()` on the builder. The logic is fine. The name is the only issue: `dialog2` is vague, and inside the click listener there is also a parameter called `dialog`, of type `DialogInterface`, so the two are easy to mix up.

I'll rename the local to `alertDialog` in both blocks and change every use: `setTitle`, `setMessage`, `setPositiveButton` and the final `show()`. The listener parameter keeps the name `dialog`. The builder's new name is different from it, so `dialog.dismiss()` still refers to the interface passed to the callback, and nothing is shadowed.

I considered pulling the two identical blocks into one helper, since the duplication practically asks for it. I'm holding off because that would change structure, and this task is only about naming. Each local lives inside its own `if` branch, so using the same name in both places cannot clash. After the rename I still need to confirm nothing else in those scopes refers to `dialog2`. Behaviour stays the same, so no new test is needed. The check is that the class compiles and the no-access alert still shows with the same text and button.